The Animation class no longer matches the APIs it depends on. The frame timer's running flag, remaining-time query, duration field, reset and stop operations now go by different names. So do the frame's offset and anchor fields and the hook type handed to draw. The class therefore no longer builds. Animation should be brought in line with those APIs with its behaviour unchanged: frames advance on the same condition, a stopped animation stays stopped after a frame change, looping and the end-of-animation notification work as before, and drawing uses the same offsets.

Today update() returns early when there are no frames, when player.isRunning is true, or when player.getTimeleft() is not zero. Otherwise it calls advance(). advance() saves isRunning in operational, moves frameIndex forward or wraps it, sets player.duration to the new frame's timestamp and calls player.reset(). If the timer was not running beforehand, it calls player.stop() so the reset does not restart a stopped animation. draw() offsets each frame by its left and top fields and passes the frame's anchor plus a DrawContext into the child's draw. stop() forwards to player.stop(). None of these names exist any more on the timer, the frame or the hook type, so this is a mechanical rename.

I map each member to its counterpart: isRunning to running, getTimeleft() to remaining(), duration to durationMs, reset() to restart(), stop() to pause(). On the frame, left becomes index, top becomes count and anchor becomes payload. The draw parameter becomes a RenderHook. I keep the control flow exactly as it is, including the odd-looking early return while the timer is running. That is a behaviour question and not part of the rename. Using index and count as pixel offsets reads strangely; their meaning is unclear from here, so I only check that they hold the same values left and top held. I also still need to confirm that durationMs uses the same units as the old duration, and that pause() keeps stop()'s semantics of halting without clearing state.

Animation.draw's signature changes, so every caller that passed a DrawContext needs a look. The same goes for the tile layer that receives the hook. A test should check three things. Frames advance only when update() finds the timer idle with nothing remaining. A paused timer stays paused after advance() restarts it. The listener fires at the end of a loop as before.